Two config fallbacks in the news feed config reader return wrong values. When the max-age-by-connection JSON can't be used, the reader falls back to a cold-start rerun count instead of the configured maximum feed age. The streaming story count fallback uses the tail-fetch default rather than the streaming default. Both fallbacks should return values of the right kind, so feed age limits and streaming fetch sizes stay sensible.

getMaxAgeFromJson reads MAX_AGE_BY_CONNECTION. If parsing throws a JSONException, it sets maxAgeJsonEnabled to false and falls back. When the feature is off, it also falls back. Both paths currently call getColdStartCountFromJson, and the javadoc even admits the fallback is a rerun count. A rerun count is not an age in hours, so the caller gets a number with the wrong meaning. The obvious fix is to call getMaxFeedAgeHours on both paths and correct the javadoc. I also need to check that getMaxFeedAgeHours does not itself chain back into the JSON reader.

The streaming fallback has the same kind of mismatch. getTailStoriesPerFetch caches its result in streamingFetchStoryCount, and the streaming path uses it when the streaming story JSON fails. It reads TAIL_STORIES_PER_FETCH with DEFAULT_STORIES_PER_TAIL_FETCH as the default, which the comment calls 10. Since the value fills a streaming field, its default should be DEFAULT_STREAMING_FETCH_STORY_COUNT, which the comment should call 2. I'll change the default and not touch the key. Other callers of getTailStoriesPerFetch probably also read this cached field, so I should look at whether any of them expect the tail default. Tests should cover a malformed MAX_AGE_BY_CONNECTION, a disabled one, and a missing TAIL_STORIES_PER_FETCH. The first two should return getMaxFeedAgeHours, and the last should return the streaming default.